In the install-campaign earn-coin screen, local variable names misdescribe what they hold. The rewarded-video counter read from the "MaxVideos" preference is called `minutes`. The value from `AndroidUtils.getUserId` is called `deviceId`. The server's coin-total response is `response1`, and the wallet-update dialog is `nameDialog`. Anyone reading the reward callbacks or the coin-update calls can be misled about what is being stored or sent. The names should say what the values are, and behaviour must stay exactly the same: same preference keys, same server calls, same UI updates. The same cleanup is happening in other screens.

The six ad-completion callbacks in this activity are `rewardData`, `rewardunityData`, `adFanCompleted`, `adVungleComplete`, `ironSourceComplete` and `adMobVistaCompleted`. Each one reads the "MaxVideos" integer, adds one, and writes it back. Each also sets "AdWatchtimer" to now plus `AndroidUtils.getVideoTime` minutes. The counter lives in a local called `minutes`, which is wrong. It counts watched videos, while the minutes value belongs to the timer on the neighbouring line. That closeness makes the misleading name worse, so I am renaming it to `videoCount` in all six places.

`UpdateCoin` and `UpdateCoinRQ` get their identifier from `AndroidUtils.getUserId` and pass it as the first argument to `UpdateCoinOnServer`. Calling it `deviceId` suggests a hardware identifier, which it is not. I'm renaming it `userId`, which matches the getter and the names being adopted in `TutorialActivity` and `MenuClickController` for the same call. The null and empty-length guard stays as it is and only the name changes.

Inside both `onNext` handlers, the response body string is the user's new coin total. The code parses it with `Integer.parseInt`, and when it is non-negative it stores `Long.parseLong` of the trimmed value under "com.belmevik.library.Coins" and shows it in `tvCoinEarned`. `response1` says nothing about that, so it becomes `newCoins`, the same name the tutorial screen now uses. In `UpdateCoinRQ`, `nameDialog` holds a `DialogWalletUpdate`, so it becomes `walletUpdateDialog`.

I considered pulling the repeated read-increment-write into a helper. That would change structure across six callbacks, so I'm leaving it out of this pass and keeping the change to pure renames. That keeps review simple and makes it easy to show nothing changed.

Shadowing needs a check before I pick names. Both `onNext` bodies already declare a local `int coins`, and that name also belongs to the enclosing method's parameter. I'm not touching that existing overlap, and my new names must not add another. `newCoins`, `userId`, `videoCount` and `walletUpdateDialog` should not clash with anything in these scopes, but I'll check for fields with those names in the class. `userId` is marked `final` and used only in the outer method body, so that stays valid. Every use of each renamed variable has to change together, including the `Logger.d` calls, the parse calls and the `setText` calls. Missing one would either fail to compile or quietly refer to something else.

There is no new behaviour to test. Any check should show that observable results stay the same. After any ad callback, "MaxVideos" should be exactly one higher and "AdWatchtimer" should be set as before. `UpdateCoinOnServer` should still get the `getUserId` value with "Rewarded Videos-1" or "Rewarded Quiz". On a 200 response, the stored coin preference should equal the trimmed body and the `tvCoinEarned` text should equal the body. A successful build is the main evidence.